The collections screen still binds its views through a collections-specific binding class, even though the app moved its list screens to shared, generic layout bindings. That leaves CollectionsFragment out of step with the rest: it uses different view names for the list, refresh layout and empty/error state, and it depends on a binding that is being retired. The screen should use the shared refreshable-list binding and keep its paging, refresh and empty-state behaviour exactly as it is.

Today CollectionsFragment gets a TcrmFragmentCollectionsBinding through FragmentViewBinding. It exposes recyclerViewCollections, swipeRefreshLayout, progressBar and zeroStateView to satisfy the PagingListFragment overrides. When submitData returns in the paging collector, it also clears binding.swipeRefreshLayout.isRefreshing. The mapper for the tcrm_fragment_collections tag now builds a FabListBinding rather than the old collections binding. So the screen-specific class is going away, and the fragment has to switch to a shared binding. I'm choosing RefreshableListBinding, whose views are named itemList, refreshLayout, progressBar and stateView. Each override then maps one to one, and the isRefreshing reset moves to refreshLayout. Nothing else about paging or error handling needs to change.

One thing bothers me. The fragment is still constructed with R.layout.tcrm_fragment_collections, and the mapper builds a FabListBinding for that layout, not a RefreshableListBinding. I need to check how FragmentViewBinding resolves the binding. It may bind by class rather than by layout tag. If it goes through the mapper, the cast could fail at runtime, and I'd need FabListBinding or a matching layout instead. A test should inflate the fragment, check that the recycler, refresh layout, progress bar and state view resolve, and check that the refresh spinner stops after data is submitted.